The graphics-layer blocks call single-letter methods on GraphicsLayerScope (k, f, d), so it is hard to tell which layer properties are being set. The calls should use readable property setters for rotation, camera distance and alpha, so the rendering intent is clear and maintainable. Behavior must stay identical.

In AlphaBlock's h method, the GraphicsLayerScope receives three calls. k takes the float from this.state. f takes this.scale times 8.0. d takes 1.0 when this.active is set and 0.15 otherwise. From how they are used, these are Y rotation, camera distance and alpha. The opaque names make it easy to mix them up, for example reading f as a scale factor. A comment in GraphicsLayerBlock, "f grows with scale: 0.5 gives 6, 1 gives 12", matches the code, since f multiplies scale by 12 there. So I switch to setRotationY, setCameraDistance and setAlpha. The arguments stay unchanged, including the 8.0f multiplier and the 1.0f/0.15f alpha values.

GraphicsLayerBlock gets the same renaming for its rotation and camera-distance calls. Other blocks that call the short names probably need the same treatment, and I still need to check where they are. This is a pure renaming, so a test should confirm that rotationY, cameraDistance and alpha end up with the same values as before for both active states and for a few scale values.